When the web page in the fans group screen asks for a file, the chooser can get stuck if the camera or album cannot be opened, for example when permission is missing or no camera app is available. After that, the page never gets a response and further uploads stop working. The page should always be told the pick was cancelled. Camera photos should also be saved with an extension that matches their JPEG format.

Right now the camera path builds an intent. It calls startActivityForResult with request code 1100 only when a camera activity resolves and an image file can be made. But it sets requestCode to 1100 even when nothing was launched. If the intent does not resolve, the file is null, or an exception is thrown, the method just falls through. The pending filePathCallback stays unanswered, and the WebView probably refuses to open another chooser until it gets a value. The album path's catch block has the same problem: it logs the missing permission and leaves the callback pending.

I'll set requestCode and return right after a successful launch. Every other exit then reaches one shared helper that calls filePathCallback.onReceiveValue with an empty Uri array and clears the field. Using one helper keeps the null check and the reset in one place, so nothing can answer the callback twice. I also need to check that onActivityResult still answers the callback on a cancelled result. Separately, the camera file is named with a .png suffix even though its name prefix says JPEG, so it should use .jpg. A test should check three cases: a device with no camera handler, a denied album permission, and a normal launch. In the first two, the callback should get an empty array once and then be null. In a normal launch, it should not be cancelled.